The verification-success path in EmailVerificationObserver keeps Boolean.TRUE in a local called `bool` and reuses it in two unrelated spots, the verified check and the dialog's FriendlyMessage. That makes the code harder to read than it needs to be. I want it tidied so each use states its intent directly, with no change in behaviour.

Right now `bool` is set to Boolean.TRUE once. It is used first in Intrinsics.areEqual(verified, bool), where `verified` is null when the response is null. It is used again much later as the third argument of the FriendlyMessage built in the dialog branch. A reader has to scroll back to learn that `bool` is just TRUE, and the name says nothing. Writing Boolean.TRUE at both sites makes each one self-explanatory. I am not switching to a primitive comparison, because areEqual already handles the null `verified` case. A null response should keep falling into the dialog branch, as the existing comment says.

Related files probably have the same pattern, such as FanLeagueActivity's `bool` that only stands in for null in the ternary and its redundant Object casts, and they get the same cleanup. Because only an alias is being inlined, a test should pin that a verified response takes the sign-in path. It should also check that unverified and null responses still show the dialog with Boolean.TRUE passed to FriendlyMessage.